Across the activities and fragments, view lookups still wrap every findViewById or findView call in an explicit cast to the target type, for example a cast to SmartRefreshLayout, NestedScrollView, BarView or ImageView. The project's compile SDK already infers these types from the assignment target, so the casts are redundant noise. Lint flags them and they make the init methods harder to read. The wanted outcome is that these lookups in AppCategoryActivity and its sibling screens read without the redundant casts, with no change in behaviour and no change in which views are bound.

In AppCategoryActivity.initViews, each view is fetched with an explicit cast. That covers the SwipeMenuRecyclerView, the networkTipLayout LinearLayout, the SmartRefreshLayout, the NestedScrollView, the TitleBar, the back ImageView and the BarView. It also covers the scanButton and, inside the isCircleUser branch, the MyV knob, the AppBarLayout and the header LinearLayout. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the field or local it is assigned to. The casts add nothing except warnings and clutter. FileManagerActivityV2 already assigns refreshLayout without a cast, which shows the style compiles in this codebase.

The fix is to drop the cast and let inference handle it. I keep every field, id and call order exactly as it is. I don't introduce view binding or a helper wrapper. That would be a much larger change to the layouts and the build, well beyond a readability cleanup. The same cleanup applies to MainActivity, FileManagerActivityV2 and CustomAppsFragment, including the view.findViewById and containerView.findViewById calls made on a parent view. The fragment and MainActivity use a findView helper. I still need to check that findView has the same generic signature, or the uncast assignments will not compile. One edge case to watch is where a cast picks the type rather than just restating it, such as a bare expression with no assignment target. There, dropping the cast would break inference. Every site I touch assigns to a typed field or local, so inference resolves.

Runtime behaviour does not change. A ClassCastException would still surface at the assignment if a layout id pointed at the wrong widget type. No new test logic is needed. The check is that the project compiles and that each screen still inflates and binds its views, with the circle-user path still reaching MyV and AppBarLayout.